The mine-module tests reach list rows through helpers that accept a plain View and cast it to a RecyclerView inside, and those helpers live only in the mine test base, so other modules' tests cannot use them. A wrong view passed to them fails only at run time. Row access should be typed to RecyclerView and usable from any module's tests. The vehicle tests should hold their lists as RecyclerView and read or click rows the same way, with the same assertions as before.

Today MineTestCase has list(View), which casts to RecyclerView, measures and lays it out at a fixed size. It also has row(View, position, id), which finds the holder for that adapter position and returns the child view with that id, plus rowText and count, all taking a View. VehicleTest declares its lists as View, fetches them with findViewById, and clicks a row's control with row(rv, 1, R.id.tv_set_default). Because these helpers sit in the mine base class, the oil tests cannot share them.

I am moving row handling into the shared base so every module's tests get it. I am also narrowing the parameters to RecyclerView so the type checker catches a wrong view. In that shared form, row(rv, position) returns the whole row, and the caller picks the child with findViewById. That is more flexible than baking an id into the row lookup, and it reads naturally at call sites. rowText keeps its three-argument shape. count in MineTestCase stays but takes a RecyclerView and reads the adapter's mDatas size directly.

In VehicleTest the local rv becomes RecyclerView. That needs the support RecyclerView import in place of View, and the import has to match the widget the layout really inflates. The two click sites change to fetch the row and then the child. EvaluationTest needs the same treatment, and any other caller of the old helpers still needs a look. Whether the shared row still lays the list out before finding a holder is worth checking, because a missing holder there would surface as a null row. The existing assertions on plate number, set-default text, count and audit status should pass unchanged.